The border and neon options on component click build their dialog arguments through two different helpers. Border goes through StyleUtils, neon goes through BundleFactory, and the method names are also unclear. Both paths do the same job: serialize a model to JSON under "model", then hand it to the dialog. They should share one clearly named helper so the two stay consistent and are easy to follow.

Today `ComponentClickListener` handles the border branch with `StyleUtils.createModelBundle` and then `StyleUtils.attachModelArguments`. The neon branch makes the identical pair of calls on `ab.BundleFactory`. The arguments are the same shape in both: a Gson serializer, the model, a `JSONObject`, the key "model", and then the dialog plus the bundle. So there is no real behavioral reason for two classes. Sibling listeners have the same split, and some of them call the first step `toModelBundle` instead, which makes the duplication worse. I want a single home on `StyleUtils`, with names that describe what happens. `putEncodedAndWrap` encodes the model into the JSON and wraps it in a `Bundle`. `putStringAndSend` writes the string and sets it on the dialog. Keeping a `BundleFactory` alias would leave two names for one thing, so I'd rather not do that.

The argument order and the "model" key stay exactly as they are. So do the dialog tags "border_dialog" and "neon_model". Only the call targets change, and the `ab.BundleFactory` import goes away. `StyleUtils` has to provide both methods. I still need to check whether `BundleFactory` has other callers before deleting it. Some sibling files carry comments saying the neon branch uses BundleFactory, and those probably need rewording. A test should check that both the border and the neon dialog receive a "model" argument whose JSON decodes back to an equal model.